Across the library and app, the lifecycle code refers to `androidx.lifecycle.s` and `q`, and calls methods like `k`, `n`, `o` and `d`. These are not the public `androidx.lifecycle` names, so the code is hard to read and probably won't compile against the real library. Move these files, starting with the address geocoder, to the public LiveData API without changing when or how values are delivered.

`AddressGeocoder.geocodeAddress` builds a result holder typed as `s<Address>` and hands it to `lookupAddress` on `executor`. `lookupAddress` then calls `result.k(address)` in two places. One is the cache hit, where it logs a warning first. The other is after `pickAddress` chooses from the Geocoder list and the entry is stored in `addressCache`. The type name `s` and the method `k` are unclear. The same type appears elsewhere with a different method, `n`, which callers use from view-model setters. That suggests two different write operations.

The holder is clearly the public `MutableLiveData`. The real question is which setter `k` maps to. The other view models call `n` from UI-driven setters, and those map naturally to `setValue`. Here, though, the write happens inside the executor task, off the main thread. `setValue` would fail there, so `k` has to become `postValue`. I'll keep the raw `MutableLiveData` parameter type in `lookupAddress` to keep the change narrow.

The existing edge cases stay as they are. If there is no Geocoder, nothing is found, or an `IOException` occurs, the LiveData never receives a value. The sibling files, such as `BaseRepository` (Retrofit response and okhttp `Headers` accessors) and `WebViewModel` (`MediatorLiveData.addSource`), need the same renaming. A test should confirm that a cached address and a freshly geocoded one both reach an observer via `geocodeAddress` when the lookup runs on a background executor.